Crash reporting is being moved off the old `cab.snapp.report.crashlytics.Crashlytics` type onto the shared `CrashlyticsLogger` from the `crashlytics` package. Other modules such as signup, voucher platform, PWA and home are switching their injected crash reporter. The top-up interactor's members injector still asks for and hands out the old type. Until it moves too, top-up will not line up with the dependency graph and will not build. Top-up's `crashlytics` field should receive the same logger as the rest of the app, and nothing else about its injection should change.

Today `TopUpInteractor_MembersInjector` holds four providers: `PaymentManager`, `ApSubscriptionManager`, `Analytics` and `Crashlytics`. It takes them in its constructor and in the static `create` factory. The static `injectCrashlytics` setter writes a `Crashlytics` into `instance.crashlytics`. The reporter type is moving to `crashlytics.CrashlyticsLogger`, and the neighbouring injectors for `VoucherPlatformPresenter`, `SignupRevampInteractor`, `PwaInteractor` and `HomeInteractor` switch to it. So this class has to follow, or the graph will not hand it a matching provider.

The change stays narrow on purpose. I swap the import, then the generic type on `crashlyticsProvider`, on the constructor and `create` parameters, and on the `injectCrashlytics` parameter. I keep the field name `crashlyticsProvider`, the method name `injectCrashlytics`, and the order of parameters as they are. That way the module binding and any callers that pass providers by position still line up. I could rename things to match the new type, but that would spread the change to every caller for no gain. The other injectors keep these names as well.

What else has to change: `TopUpInteractor.crashlytics` must be declared as `CrashlyticsLogger`, or the assignment in `injectCrashlytics` will not compile. The interactor's own calls to the reporter also need a look, since the method names on the new type may differ. A test should build the injector with mocked providers and pin one thing down: after `injectMembers`, the interactor's `crashlytics` is the exact `CrashlyticsLogger` instance supplied. The other three fields should still be set as before.